Several data screens carry bare numbers and vague names that readers have to decode. In BjClientDataActivity, and in the sibling O3 and Pyxis data screens, dialogs are configured with a literal 1 for their button mode. The name-selection result is matched against raw 1001 and 1002. The PNG-or-text export helper takes a boolean called mFlag. Anyone reading this has to look elsewhere to learn what each value means, and the screens can quietly drift apart. I want these call sites to say what they mean, and I want behaviour to stay exactly as it is today.

In BjClientDataActivity, the delete-confirmation dialog and the storage-permission rationale dialog both call commonDialog.setType(1). Nothing at the call site says that 1 means the dialog shows both buttons. onActivityResult switches on requestCode 1001 and returns early unless resultCode is 1002. Only then does it call doSelectNameOrPlaceCallBack. The Javadoc repeats those raw numbers. dealWithPngOrTxt takes a boolean mFlag. When it is true the helper writes a PNG and always toasts success. Otherwise it writes text, and success comes from what makeJSON2TEXT returns. The behaviour is fine. The trouble is that the meaning sits in the reader's head and not in the code.

I will use named constants owned by the classes the values belong to. CommonDialog.MODE_BOTH goes in place of the dialog mode 1. The request and result codes are defined by the activity that produces the result, so SelectNameOrPlaceActivity.REQUEST_SELECT_NAME and RESULT_NAME_SELECTED go there. I could declare private constants in each screen, but that would copy the same numbers into O3HistoryDataFragment, O3HistoryDataActivity, PyxisDataFragment and here. The copies could drift apart without anyone noticing. For the boolean, I will rename mFlag to isPng and reword the Javadoc to match. That is lighter than replacing the boolean with an enum, and it keeps the private signature simple. I will update the onActivityResult Javadoc to refer to the named codes.

The constants have to exist first. MODE_BOTH must equal 1, and the two select codes must equal 1001 and 1002. The callers that actually start SelectNameOrPlaceActivity should probably use REQUEST_SELECT_NAME too, and that activity's setResult call should use RESULT_NAME_SELECTED. I still need to check those sites. The constants also need to be compile-time static final ints, because they are used as a case label in a switch. Other places in this file that call setType with other literals, or that compare other request codes, still need a look, so the file does not end up half-converted. The sibling screens are getting the same treatment in parallel, with the same constants.

Behaviour must stay identical, so tests should pin it down. A confirm dialog should still show both buttons. A result with code 1002 for request 1001 should still update name and place. Any other result code should leave them unchanged. A PNG export should still report success unconditionally. A text export should still report whatever makeJSON2TEXT returns. A simple assertion on the constant values guards against a renumbering that would silently break the result handling.